Tapping a view in the Robolectric tests goes through helpers that live in feature-specific places. Most tests use a tap helper and a "forget the last click" helper in the photo test support class. At least one settings test uses a separate tap helper in a mine-tab class. Tests for settings, the photo picker and share screens end up depending on the photo package just to press a button, and there are two tap helpers that could drift apart. I want one shared way to tap a view and to clear the double-click guard afterwards, usable by any test in the app.

Today each of these test classes calls PhotoTestSupport.tap(view) to press a button, row or check box. Each clears the double-click guard in an @After method through PhotoTestSupport.forgetLastClick(). The comment on those methods explains why: the guard's last click would otherwise stay behind for the tests that follow. EditAvatarTest is the odd one out. It taps through MineTab.tap(row) in its opened helper, yet still clears the guard through PhotoTestSupport. So there are at least two tap helpers, and the forget step lives in a photo-specific class even though the guard is a general concern.

The root of it is that tapping and guard bookkeeping are app-wide test concerns housed in a feature's support class. I will give them their own small class at the root test package, com.ralrelio.xiaodupi, next to TestServer, with tap and forgetClicks. I could leave things where they are and just point MineTab's callers at PhotoTestSupport. That would make the dependency of settings and picker tests on the photo package worse, not better. Keeping the new home tiny also means any test can import it without dragging in the photo tab setup.

PhotoTestSupport keeps its other jobs: settle, findAll, openPhotoTab and otherUser. In this class, openPhraseTab and aSearchedPhraseIsCollected still call PhotoTestSupport.settle() and PhotoTestSupport.otherUser(), so that import stays. Only the tap calls and the @After body move over. The same edit applies in PhotoDetailActivityTest, PhotoPickerActivityTest, EditAvatarTest and PhotoBoardActivityTest, plus whatever other tests call the old helpers. Once nothing calls them, PhotoTestSupport.tap, forgetLastClick and MineTab.tap should probably go. Whether anything else still uses them needs a look first.

The tricky cases are taps in quick succession within one test. The picker test taps two check images back to back and expects the second to hit the limit toast. The phrase test taps btnCollect on the search result after earlier taps on btnSearch and btnMore. So the new tap has to get past the double-click guard on every call, the way the old helper presumably did. Otherwise the second tap is swallowed and the assertions about collection state or toasts would fail for the wrong reason. I intend to carry over the old helper's mechanism unchanged rather than redesign it. The plural name forgetClicks fits because the @After method should clear whatever click state the guard holds, not only one entry.

One behavioural check matters in this class. After the operator removes "早安呀今天也要开心" from the library, tapping the already-collected row's btnCollect must leave shown.isCollection() true after settle. That tap has to actually reach the click listener for the assertion to mean anything. The earlier collect tap must also reach the server, which the await on text.collection already demands.

For tests, the existing suites are the main guard, because they exercise consecutive taps and cross-test state. A focused check on the shared helper would be worthwhile too. It should show that two taps on the same guarded view inside one test both register. It should also show that after forgetClicks, a following test's first tap is not treated as a double click.